The pull-to-refresh callback interface is called PullRefreshListener2. The name is unclear and does not match PullRefreshListView's setter, setPullRefreshListViewListener. Rename it to PullRefreshListViewListener so the listener name lines up with the view and its setter. Every activity, view and test that uses it has to switch to the new name.

PullRefreshListener2 is a two-method interface in com.tencent.pengyou.view, with onRefresh and onLoadMore, both taking no arguments. PullRefreshListView takes it through setPullRefreshListViewListener. The "2" suffix says nothing about what the interface is for, and it does not match the setter. I want the type called PullRefreshListViewListener, with the same two methods and the same package. That keeps the change purely nominal, with no behaviour change. I could leave a deprecated PullRefreshListener2 alias, but the users are all inside the app, so a clean rename is simpler.

Moving the interface breaks every implementer. PersonLBSSearchActivity imports and implements it, and so do PersonLBSActivity, LocationLBSActivity, FriendFeedActivity, MyFeedActivity, PersonBlogsActivity, PersonMessagesActivity, the search activities, OthersAllFriendActivity, CircleMyFeedView and the anonymous class in PullRefreshListViewTest. FriendFeedActivity uses the fully qualified name, so a search limited to imports would miss it. PullRefreshListView itself probably refers to the type and needs a look too. The existing test should still count refreshes through the renamed interface, so a passing build is enough to confirm the rename.